Several helpers in the database class misbehave. Database export fails because the copy is handed FileProvider content URIs instead of plain files. Looking up a course hole by its id returns nothing or the wrong hole, and the "does this hole exist" check queries the wrong column. Rotating a photo crashes when it has no EXIF orientation tag, and an orientation of "0" wrongly rotates the picture 90 degrees. Several file streams also stay open when writing images or copying fails. Export, hole lookups and photo handling should all work reliably.

The export routine deletes any stale export file and then calls copy(Uri, Uri) with two URIs built by FileProvider.getUriForFile. Those are content URIs, and copy(File, Uri) already resolves its destination with dst.getPath(). The Uri-to-Uri overload probably does the same kind of path resolution, and a content URI's path is not a real filesystem location, so the copy does not reach the database or export file. Both ends are ordinary files in app storage, so I can skip the provider altogether and call copy(currentDbFile, Uri.fromFile(exportFile)). A file URI's getPath() gives back the real path, which is what copy(File, Uri) expects.

Streams leak in three places. In copy(File, Uri), in.close() and out.close() are only reached if nothing throws. When the background drawable is written out, the FileOutputStream is never closed at all. In the image save helper, the stream is opened but never closed in the code around it. I'll use try-with-resources for the first two and a try/finally around compress for the third. If some later code also closes out, a second close on a FileOutputStream does no harm, but that code is worth a glance. The comments describing the drawable lookup and the JPEG quality of 5 stay as they are.

The rotation helper calls exif.getAttribute(TAG_ORIENTATION) several times and uses the result directly. When the tag is missing it returns null. Passing null to Log.d throws, and so does calling .equalsIgnoreCase on it. The fix is to read the value once into exifOrientation, concatenate "" in the log call, and compare with the literal on the left, such as "6".equalsIgnoreCase(exifOrientation), so a null value just leaves rotate at 0. The branch for "0" currently sets rotate to 90. "0" means the orientation is undefined, so it should not rotate; I'll set it to 0.

The existence check passes courseHoleId as a parameter but compares it against CourseId. It should compare against CourseHoleId. The lookup by hole id calls getAllCourseHoles with a raw " where CourseHoleId = '...' " fragment. It returns nothing useful, which suggests getAllCourseHoles now takes a course id rather than a where clause. I still need to confirm that against its body. Rather than build SQL strings, I'll first find the hole's CourseId with a parameterised query on CourseHole and close that cursor. Then I'll load that course's holes and pick the one whose getCourseHoleId() matches, using a null-guarded equalsIgnoreCase. This also gets rid of the quoted string concatenation.

Edge cases: if the hole id is unknown, courseId stays null and getAllCourseHoles(null) is called. I need to check how it handles null. It should return an empty list so that retVal stays null, instead of returning every hole or throwing. Holes with a null id are skipped by the guard. The existence check opens a cursor, and I should make sure it is closed after the result is read.

Tests should cover these points. Export should produce a byte-identical copy of the database file. The existence check should be true for an existing hole id and false for a course id that is not also a hole id. Lookup by hole id should return that exact hole, and null for an unknown id. A JPEG with no orientation tag should neither crash nor rotate. Orientation "0" should give rotation 0, while "6", "8" and "3" should still give 90, 270 and 180.